The flight option and round-trip flight option on a quotation product can come back null even though their serialized bytes are stored on the model, for example when only the blob was populated. Serialization failures are also swallowed silently and can leave a truncated or empty byte array behind, and deserialization errors vanish without a trace. I want the getters to return the real option whenever stored bytes exist, the stored bytes never to be a partial stream, and every serialization or deserialization failure to be logged so problems can be diagnosed.

Right now getRoundTripOption and getFlightOption just return the field. The object and its blob are kept in step only through the setters. Serializing writes through an ObjectOutputStream into a ByteArrayOutputStream. Deserializing happens in the blob setters, which read the bytes back and cast the result. So if something fills only the blob and never calls the blob setter, the object field stays null and callers get nothing, even though the data is there.

Serialization has a second problem. The assignment of baos.toByteArray() sits after the try/catch, so it runs even when writeObject or close threw. The blob then holds whatever bytes were flushed before the failure, possibly none. On top of that the IOException branch is empty. On the read side, the IOException | ClassNotFoundException catch is also empty, so a corrupt blob or a missing class goes unnoticed. Only the generic Exception branches log, through TTPortalLog.printStackTrace(11, ...).

For the getters, I'll fill the object lazily: when the field is null and the blob is not, call the existing blob setter with the current blob, then return the field. That reuses the deserialization code that already exists instead of copying it. It probably also just reassigns the blob to itself, which is harmless. If the blob can't be read, the field stays null and the error is now logged. For serialization I'll move the toByteArray assignment inside the try, after out.close(), so it only runs when the write succeeded. A failed write then leaves the blob at its previous value instead of overwriting it with a partial stream. I'll log the IOException with the same call and level as the neighbouring branch, and log the read-side IOException and ClassNotFoundException the same way. The comments need to be updated to match.

Tests should check four things. A model with only a valid blob set returns an equal option from each getter. Setting an option and reading the blob back round-trips. When writeObject fails, for instance on a non-serializable member, the blob stays as it was before the call and is not left truncated. A corrupt or wrongly typed blob leaves the getter returning null without throwing.